The shopping web client and the main activity are hard to read because some names and comments do not match what the code does. The auth-check callback names its result aBoolean. The doc comment about the shop's main page sits above the PayPal URL check. The menu helper setMenCartVisibility actually toggles the account item. Names and docs should say what the code does, with no change in behaviour.

In ShoppingWebClient, the auth task's onPostExecute takes a Boolean? called aBoolean and calls mListener.onAuthError() only when it is exactly false; null counts as no error. I'm renaming the parameter to authorized so that condition reads as intended, and I'm keeping the comparison exactly as it is so null still skips the callback. Separately, the KDoc that describes "the main page of the shop" (same authority as the API base URL, no path segments) sits above isPayPalUrl. That function actually checks whether the host's second-to-last label is "paypal", ignoring case. The comment belongs to isMainPage, so I'm moving it there rather than rewording it. I'm leaving isPayPalUrl without a doc comment for now instead of inventing one.

In MainActivity, setMenCartVisibility only sets mAccountItem's visibility, and its own doc already calls it the account menu item. Renaming it to setAccountItemVisibility means every caller has to change too. That includes the action_reservations branch and probably callers elsewhere in the project, which I still need to search for. None of this changes behaviour, so existing tests should pass unchanged. A test could still pin down that a false result triggers onAuthError and a null result does not.